The old shared app utility class is being retired, and the product detail screen still builds its image slider URLs through it, so it will break once the class goes away. The slider should keep showing the same images, and keep hiding when there are none.

Right now the product detail screen passes Tag.convert(product.imgs) to AppUtils.getImageUrls with the flag set to true. It then makes sl_images visible and gives it the URLs only when the list is non-null and non-empty. The comment there says a null or empty list hides the slider instead of leaving a blank area. Other call sites are moving off AppUtils to ToastUtil, such as the blocks and adapters that build logo URIs and show toasts. So this screen needs to make the same move, or it stops compiling when AppUtils is dropped. I am keeping the call shape identical and only switching to ToastUtil.toUrlList with the same true flag and converted tags. That way the null-and-size guard keeps working unchanged.

I still need to check that toUrlList returns the same URL strings in the same order as getImageUrls. It must also keep the contract of returning null or an empty list when there are no images, or the hide branch could be skipped. Any other AppUtils references left in the project probably need the same treatment. A test should pin two cases. A product with no imgs must leave the slider hidden. A product with several imgs must show the slider with the same URLs as before.